The map repository has drifted out of step with the classes it relies on. It still uses the old filter-manager, viewed-ids, geo-reference and map-point APIs. Worse, loading map points reads the wrong filter values and touches the geo-filter reset call, so opening the map can wipe the user's saved geo filter. Opening a single point loads a saved-search state where an announcement is expected.

The map should read the user's saved filters and geo filters without changing them. It should mark viewed pins correctly, open the announcement for a point by its id, and build against the current APIs again.

Today `loadMapPoints` takes its filter parameters from `filtersManager.getFilterCount()` and its geo filter from `filtersManager.resetFilters()`. The filter manager now defines `getFilterCount` as a suspend call that returns an `Int`: the number of stored fields set, not counting categories, currency and price unit. So the first call no longer yields a filter at all. The second call, judging by its name, clears state just to read it. I want the stored search filter and the stored geo filter read through the manager's suspend read calls, leaving the stored preferences untouched. The comment about the "reset geo filter" having a town stays as it is. What actually gates `termsEnabled` is `geoFilter.town != null`.

`loadSearchState` has a similar problem. It runs `savedSearchRepository.getSearchState(id)` inside `Launcher.execute` and feeds the result into an `Announcement`. The id here is a point id, so the announcement should come from `repository.getAnnouncementById(id)`, run on `Dispatchers.IO` through `withContext` rather than the `Launcher` helper. The `Announcement` constructor's parameter names have changed, so the call needs updating. The viewed check still treats any entry for the id as viewed, now through `remoteDataSource.source.findByKey(id)`.

Both load paths build a viewed-id set once per load so each pin does a set lookup. The old `viewedIdsSource.getViewedIds()` goes away. I take the first emission of `source.observeAll()` instead, which needs `kotlinx.coroutines.flow.first`. Cluster pins still count as viewed if any child is viewed. Feature pins check their token against the set.

The rest is mostly catching up with renamed APIs. The map-point classes (`AgentMapPoint`, `PartnerMapPoint`, `LabeledMapPoint`, `BeaconMapPoint`, `TokenMapPoint`) and `MapPointGroups` now use different parameter names. I map each value to the matching renamed field and keep the values themselves the same: the zoom thresholds above 11 and 12, the `PinSize.Pin7x4` fallback, the first photo id, and the min category index. `serverPin.phones` is probably non-null now, so the safe call goes. `getSearchTerms` returns `GeoReferenceObject` from `getAddressesByIds`. `loadSavedSearchesByIds` pages through `searchDirectionsByName(1, 100)`, wrapping `name` and `address` with `orEmpty()` since they are probably nullable there. Like before, it only searches the first page of 100 and needs exact matches, and the comment should say so. The rent check moves from `QuariNia.find` to `CategoryRegistry.findByCode(...)?.searchType`, and `isTrue` becomes a property from `util`. The null-or-zero price checks become calls to a plain `isNullOrZeroFloat` function. I still need to confirm that helper is reachable from here.

I could keep the old names alive behind adapters in the filter manager or the map-point classes. That would preserve the misleading `getFilterCount`/`resetFilters` usage, and the read-by-reset path is exactly what must go. I'd rather update this caller directly. `savedSearchRepository`, `remoteDataSource` and `filtersManager` lose their `private` modifier, probably so other code or tests can reach them. Other callers of the old filter-manager names, such as the saved-search update view model, probably need the same adjustment.

Tests should show that loading map points leaves the stored filters unchanged, and that `termsEnabled` follows whether the geo filter has a town. They should check that viewed flags come from the first emission of the viewed source, for both clusters and single features. They should cover the price fallback order: for clusters, max only for rent, then mid, then min; for features, own price, then alternative, then from-price only for rent, with zero treated as absent. One test should confirm that `loadSearchState` returns the announcement fetched by id, with `isViewed` set when the source has an entry for that id.